Our code calls Guava's com.google.common.base.Platform for null-or-empty string checks. That class is package-private internal API, not meant for outside use, so these calls can break with any Guava upgrade. Checks should go through Guava's public API, with the same behaviour.

In Address's constructor, stateProvince, line2 and line3 are assigned only when the incoming value is non-null and non-empty. The check goes through Platform.stringIsNullOrEmpty, an internal Guava helper. The public equivalent is Strings.isNullOrEmpty, with the same semantics: true for null or "", false for whitespace-only text. I could write a local helper or inline null-plus-length checks. Since Guava is already a dependency and Strings is its public API, I prefer a straight swap of the import and the three calls. That keeps behaviour identical, including whitespace-only values still being assigned.

The same pattern appears in many other classes, such as CreditCardUtils, Utility, ProfileUtils, the enums, Avatar, Phone and RequiredRule. All of them need the same import and call swap. I should also search the project so that no Platform reference is left. A test should confirm that null and "" leave these fields unassigned, while a single space and real text are kept.